A couple of names in the loan confirmation screen mislead anyone reading the code. The field that holds the coupon the user picked is called as if it were a boolean flag, not the chosen coupon. The variable for the close icon's touch padding is named for 5dp, but it actually converts 3dp, and a comment exists only to warn about this. The account screen has the same mismatch. The names should say what the values really are, so the misleading comments can go. Behaviour must not change: same coupon matching, same displayed amounts, same 3dp touch expansion.

In the confirm-loan activity, the coupon-matching loop walks bean.getCoupon_list(). It stores every entry whose getCoupon_id() equals coupon_Id into a field named isCouponListBean. There is no break, so the last match wins. That field then supplies the amount for repay_account, tv_discounted_price and discounted_money, which feeds trueRepayMoney. The "is" prefix reads like a boolean, but the field is actually the coupon the user chose. Further down, the close icon's touch area is expanded using a local called dp5, which holds ConvertUtil.dip2px(context, 3). A comment has to apologise for the name.

This is purely about readability, so I am renaming and not restructuring. The field becomes selectedCoupon, which says what it holds. The local becomes dp3, matching the value it converts, and the comment shrinks to plainly state the 3dp expansion. I could instead fix the number to match the name and pass 5dp. That would silently change the touch target size, though, and the comment shows 3dp is the intended value. I am also not touching the loop's last-match-wins behaviour or the lack of a null check before getAmount(). Those stay exactly as they are, and the rename keeps the same assignments and reads.

selectedCoupon is a field, so every use inside this class has to be updated. I still need to search the rest of the activity for other references to the old name beyond the matching block. AccountFragment has the same dp5-for-3dp pattern around its own iv_close, and its comment starts with "Despite the name". I am renaming it to dp3 in the same pass so the two screens stay consistent.

Nothing observable should change. A check worth having: with account 1000, bean money "1000" and a matching 50 coupon, repay_account still shows "950.00", the discount label shows "-50.00元", and trueRepayMoney is 950.0. The close icon's delegate should still grow by the pixel value of 3dp on each side, for example 6px at density 2.